The Parcelable model class nested in DataModel, the one with duration, value, description and amount fields, needs to be passable where a Serializable is expected, not only as a Parcelable. Its parcel constructor should also build against the current SDK, where reading a string from a Parcel may return null.

The class takes seven non-null String properties, and its Parcel constructor passes each parcel.readString() result straight in. Current SDK annotations probably mark readString as nullable, so those calls no longer type-check against non-null parameters. I'll assert each read with !!. I prefer that to falling back to an empty string with ?: "". The KDoc warns that the reads must match writeToParcel's order exactly, and a null at one of these positions means the parcel is malformed. Failing loudly there is better than quietly building an object with blank fields. The read order and count stay exactly as they are.

Separately, I'm adding Serializable alongside Parcelable so callers can store or pass the object through APIs that want a Serializable. All properties are Strings, so default Java serialization works without extra code. The file probably needs a java.io.Serializable import, which I still have to check. A test should round-trip an instance through a Parcel and through Java object serialization, and both copies should equal the original.